This configuration-properties class has a cluster of small defects. The property-file streams are never closed. Load failures surface as a bare NullPointerException that says nothing about the cause. A dotted version like "18.0401" is packed through Calendar with the wrong month. Single-digit slot counts produce malformed keys. An empty tower list still counts as having initial expansion towers. Two lookups pass their arguments in the wrong order: the part-class check and the max-initial-order lookup. Initial-order validation and orderability decisions depend on these answers, so they need to be correct and diagnosable.

The loading code reads properties in three modes: outside the jar, inside the jar, or from the encrypted resource through a CipherInputStream. Each mode builds a SequenceInputStream or an InputStream and hands it to Properties.load, but nothing closes it. The helper that collects property file names also leaves its `in` stream open. I'll wrap each load in try-with-resources. For the encrypted path, both the raw resource stream and the cipher stream go in the same resource list. For the file-name helper I'll add a finally that closes `in` when it is non-null. That needs `in` declared outside the try, which I still have to confirm. Since the catch there already rethrows, the finally runs on both paths.

The outer catch turns every exception, including the ConfigException thrown just above it, into `new NullPointerException()` with no message. I'll keep the NPE type so callers that catch it don't break. I'll give it `exc.toString()` as the message and attach exc through initCause, so the real reason reaches the log.

Several of the problems are lookup and parsing mistakes. The slot-based lookup builds `way` from `new Float(slots).toString().substring(0,2)`. That gives "16" for 16, but for 8 it gives "8." because the float text is "8.0". Integer.toString(slots) gives "8" and "16" directly, assuming slots is an int, which the call probably allows. In parseGroup, `result.substring(0, groupBegin - 1)` throws when the '(' sits at index 0. Clamping the end with Math.max(groupBegin - 1, 0) keeps the "drop the char before '('" behaviour everywhere else. The tower check only tests stripPartsNotAnnounced for non-null. An announced-nothing result can be an empty string, so that case should count as false too. The array built by stringToStringArray should also come back sorted, which gives callers a stable order. I need to make sure Arrays is imported.

The version date packing has the wrong reasoning in its own comment. Calendar months are zero-based, so `cal.set(year, month, day)` with "04" actually means May. Reading MONTH back returns 4 again, so the digits look right. But normalisation happens against the wrong month: "12" rolls into the next year, and a day past the end of April, such as 31, comes back unchanged. I'll set month - 1 and read MONTH + 1, so normalisation is checked against the real month.

Two calls swap their arguments. The part-class check calls isInString(partClassName, classes), but the list should be the first argument and the item the second. getMaxInitOrder takes the part first and the system second. The orderability check passes (systemNumber, partNumber), and Validater_InitialOrdersSevere makes the same mistake in two places. Those validator call sites have to change together with this file, or the initial-order limits will keep being looked up under the wrong keys. The validator's comment says an untracked quantity acts as no limit, so a wrong key probably just hides real limits without any error. I'll search for any other getMaxInitOrder callers.

Tests should pin down the following:
- The date packing of "18.0401" to 20180401, plus a December version so month 12 does not roll over.
- The key fragment for 8 and 16 slots.
- A parseGroup input that starts with '('.
- The tower check returning false for an empty result.
- The part-class check returning true for a listed class name.
- The max-initial-order lookup returning the configured limit for a known part and system.
- A load failure whose NullPointerException carries the original exception as its cause.